The offline after-check screen sends messages to its background work handler using bare numbers (1 to load stored records, 2 to check a barcode), and comments explain what each number means. This is easy to get wrong and hard to read. The message codes should be referred to by meaningful names so the sender and handler stay in step.

In onCreate the activity starts a work thread, builds workHandler with a WorkThreadCallback, and calls sendEmptyMessage(1) to load stored records off the main thread. In the barcode path, after the format and digits-or-letter checks, it calls obtainMessage(2) with the upper-cased formatted barcode as obj. The only link between these numbers and their meaning is the two comments naming MSG_SUB_GET_DATA and MSG_SUB_CHECK_BARCODE. I'll refer to those named constants directly and cut the comments down to what the message does. If the constants don't already exist with those values, I'll add them to the class so the numeric values stay 1 and 2.

The callback's switch should probably match on the same constants, not literals. That needs a look, because a mismatch there would silently drop messages. Behaviour stays the same: same codes, same obj payload, same null check on workHandler. A test should confirm that opening the screen still loads the records and that a scanned or typed barcode still reaches the check branch.